The event and error codes sent to analytics from the icon interactive ad, the in-app browser, its JavaScript bridge and the browser manager are hard-coded as bare numeric strings such as "100006" or "110001", repeated across many call sites and several files. Nothing ties a code to its meaning, and a typo in one spot would silently send a wrong code that nobody notices. We want every one of these codes to come from one shared, named definition, with the values reported to the backend left exactly as they are today.

Right now RIconInteractiveAd reports its lifecycle through two paths. One is its own trackEvent(code, message, flag). The other is EventAgent.trackEvent(code, params, flag). In both, the first argument is a string literal. request() sends "100004" on entry, "100006" on each failure branch (not initialized, request already in flight, the HTTP error callbacks, the bad-response branch) and "100005" on success. isReady() sends "110000". show() sends "100007" and "200000", "110001" on each refusal and "110002" just before it reads the cached URL. The same habit runs through RBrowserActivity, RSDKJavaScriptInterface and RsdkBrowserManager, which call EventAgent.submitEvent with literals like "100013", "100016" and "100008".

The trouble is that "100006" appears six times in this class alone, and nothing ties it to the other copies. If one copy were mistyped, it would still compile and still send an event, just under the wrong code, and the dashboards would quietly lose data. Reading the code also takes a lookup table in your head.

I'm putting the codes in one class, com.alrebex.constants.ErrorCodes, with a constant per code named after its value, such as ERROR_CODE_100006. Every call site will read its code from there. I thought about two other options. One is private static finals in each class, but the same codes are used across the ad class, the browser activity and the JS bridge, so each class would end up with its own copy of the same problem. The other is an enum with descriptive names. That would probably mean changing the EventAgent.trackEvent and submitEvent signatures, which take strings today, and it would mean deciding what each code means, which goes beyond this job. Naming the constants by value keeps the change mechanical and easy to check against the old literals. Better names can come later, inside that one class.

The values have to stay byte-for-byte the same. The backend keys on these strings, so any drift is a silent break. Call order, the messages passed to the local trackEvent, the params objects and the boolean flags all stay as they are. Only the first argument changes. The comment about the second 100005 event carrying no "msg" still refers to the code by its number, and that stays accurate because the constant's name contains the number. I'll also keep the cache-hit path's message text as it is, including its "RIonInteractiveAd" spelling, so the payload doesn't change.

Besides this class, the same swap goes into RsdkBrowserManager, RBrowserActivity and RSDKJavaScriptInterface, each with the new import. The constants class needs an entry for every code those files use, including 100008, 100009, 100011, 100013 to 100016, 100018 to 100021, 100023, 100026, 100028, 100029 and 100032, as well as the ones this class uses. I should also search the rest of the project for any leftover literal codes passed to EventAgent so none are missed.

A test should check that each constant equals the literal it replaces. Ideally it should also capture the events sent by request() and show() in a few paths, such as the not-initialized failure, the cache hit and the show-in-progress refusal. Those events should still carry "100006", "100005" and "110001" with the same messages as before.